The creation-options parser in CreateRequest, parseCreationOptions, is hard to read and review. Its parameters are called `str` and `z`, and the locals are named after the JSON accessor that produced them, such as `optString2`, `jSONObject3` and `optJSONObject2`. Someone checking how the rp, user, pubKeyCredParams or authenticatorSelection fields are handled has to trace each variable back to its key. I want every parameter and local named for what it holds, including the doc comment's reference to the passkey flag. The parsing behaviour and the exceptions thrown must stay exactly the same.

parseCreationOptions takes a JSON string and a boolean, builds a PublicKeyCredentialCreationOptions and returns it. Along the way it reads the following from the request:
- the challenge,
- the extensions,
- the timeout,
- the rp and user objects,
- the pubKeyCredParams array,
- authenticatorSelection,
- excludeCredentials,
- attestation.

The logic is easy to follow. The naming is what makes it hard. The boolean is called `z`, even though it decides between Attachment.PLATFORM and Attachment.CROSS_PLATFORM. The Javadoc has to say "z selects PLATFORM attachment" to explain it. The string is `str`, and the locals are `jSONObject`, `jSONObject2`, `jSONObject3`, `optString` through `optString4`, `optJSONObject2`, `bool`, `decode`, `next` and `hashMap`. It's unclear how the code ended up named this way, but the result is that the reader has to hold a mapping from numbered accessor names to JSON keys in their head.

I'm treating this purely as a rename. The parameters become `requestJson` and `isPasskey`, and the Javadoc is updated to match. The top-level object becomes `request`. Each extracted value takes the name of its JSON key: `challenge`, `rp`, `user`, `userId`, `pubKeyCredParams`, `authenticatorSelection`, `residentKey`, `attestation`. The extensions loop uses `extensionsJson`, `extensions`, `key` and `value`. The algorithm loop uses `alg`, `algorithm` and `credParams`. The nullable Boolean becomes `requireResidentKey`, which also makes its existing comment about keeping "not given" apart from false read naturally. I could also restructure things while I'm in here: turn the index loop into a for loop, move `algorithm` inside it, or read `userVerification` once instead of twice. I'm leaving all of that alone. A rename-only change can be checked by eye, and every reshaping invites a behaviour question. The `timeout` local already has a good name.

Because only names change, the edge cases the comments describe must keep behaving as they do now:
- An empty or absent challenge leaves the challenge unset.
- Extensions that fail parseExtensionValue are logged with the key and dropped. The map is still set even if it ends up empty.
- The timeout is truncated to whole seconds, and a non-positive value leaves it unset.
- A missing rp or user still throws, because getJSONObject is kept.
- A decoded user id that is empty or longer than 64 bytes still throws "length of operation parameter userid is not supported!".
- A missing alg reads as 0 and is passed to Algorithm.decode, and rejected algorithms are skipped.
- residentKey and userVerification fall back to PREFERRED when empty.
- parseCredentialDescriptors is still called with null when excludeCredentials is absent.
- convertExtensionValues still runs at the end.
The log tag "CreateCredentialReq" and the message text stay untouched.

Nothing outside the method needs to change. Java callers pass arguments by position, so renaming the parameters does not affect them. The method signature, return type and throws clause stay the same. I still want a quick search for any reflection or documentation that mentions the old parameter names, though that seems unlikely.

If tests don't already exist, they should pin down the behaviour the rename must not disturb:
- isPasskey true gives a PLATFORM attachment and false gives CROSS_PLATFORM, but only when authenticatorSelection is present.
- requireResidentKey is null when absent and false when explicitly false.
- A timeout of 1500 yields 1.0 and 999 yields 0.0.
- User ids of 0 and 65 bytes throw, while 1 and 64 bytes pass.
- An unsupported alg is skipped without failing.
- A missing rp or user object throws.

With those in place, the rename can be confirmed as behaviour-neutral by running the same tests before and after.